After the station list is cleared and reloaded, for example on a refresh, searching still matches against the stations that were there when the screen was built. Stations added since are missing from results and stale ones can reappear. Search should always reflect the list as it now stands.

Right now the adapter copies `radios` into `filteredRadios` in the constructor, and again only when an empty query republishes the snapshot. `clearRadios` only empties `radios`, so the snapshot the filter searches keeps the old stations. `addRadio` then refills `radios` without touching the snapshot. A non-empty query before any empty one therefore runs against stale data. Re-copying inside `addRadio` would rebuild the snapshot once per station during a reload. Copying inside `clearRadios` would capture an empty list before it is refilled. So I drop the snapshot in `clearRadios` by setting `filteredRadios` to null, and let the next query copy `radios` as it is by then.

This only works if the filter path treats a null `filteredRadios` as a cue to take a fresh copy. I need to check that it does. I also need to check anything else that reads `filteredRadios` between a clear and the next query, such as a count or a bind, since a null there would crash. I am updating the constructor comment and the `clearRadios` doc to match.

A test should clear and refill the list, or pull to refresh, then search. Results should come only from the refilled list, and an empty query should show every current station.